When loading the order list fails, for example on a network error, the screen just stays empty. Nothing tells the user that anything went wrong. They can't tell "no orders" apart from "request failed". The failure should be made visible, and the user should be asked to try again.

Right now the Retrofit onFailure callback for the OrdersListResponse call in OrderListActivity only calls t.getMessage() when t is non-null and discards the result. The list is never populated, and the user sees an empty screen that looks the same as having no orders. The cause is that there is simply no user-facing path from the failure branch.

I'll keep it minimal: show a long Toast after the null check, built with OrderListActivity.this as context and the text "请求失败，请重试". The Toast sits outside the if so it also shows when t is null. I'm not adding an error view or retry button because the layout would need to change. Error handling in onResponse for unsuccessful HTTP codes still needs a look, because that path may also leave the list silently empty. A test should force onFailure and check that the toast appears.